Two problems in the main activity. First, tapping the search action on the contacts tab makes the contacts search bar visible and opens the keyboard, but focus goes to the department page's search field, so typing does not reach the bar the user just opened. Second, creating or renaming a group fails or saves the wrong name when the name has spaces, "&", "=", "#", "%" or non-ASCII characters such as Chinese. The search bar that appears should take focus, and group names should arrive at the server exactly as typed.

In the click handler, when itemSelected is 0 and TCContactsActFragment.searchView is GONE, the code makes that view VISIBLE and toggles the soft keyboard. But it calls requestFocus on TCDepartFragment.search, a field in another fragment. The keyboard opens while focus sits on a view the user cannot see. The fix is to request focus on TCContactsActFragment.searchView, the view that was just shown. The else branch, which hides the keyboard before the bar goes away, stays as it is.

The group requests build a GET URL for TCHttpUrlUtil.UPDATAGROUP by joining act, groupid, groupname, members and managers. sGroupName.trim() goes in raw. An "&" or "=" in the name cuts it short or adds a fake parameter. "#" drops the rest of the query. A space or non-ASCII character may be rejected or garbled, depending on how TCHttpUtil.httpGet handles the string. The createGroup and updateGroup paths each build the URL the same way in separate code, so I fix both. I encode only the groupname value with URLEncoder.encode(..., "UTF-8") and leave the rest of the URL alone, because encoding the whole URI would also escape the separators. I trim before encoding so the encoded value has no stray "+" from leading or trailing spaces. URLEncoder writes spaces as "+", which standard query-string decoding turns back into spaces. That is worth checking against the server. The groupid is hex only and needs no encoding. The member and manager values come from getAreaUserName() with "@gsqzf" stripped. They are probably plain account names, so I leave them unencoded for now.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. Both calls run inside the background work that builds the request, so I need to check that an enclosing try/catch handles it, or the build will fail. A java.net.URLEncoder import is also required.

A test should create a group named with a space, an "&", a "#", a "%" and some Chinese text, and confirm the server stores exactly that trimmed name. It should rename a group with the same kind of name. Another check should open the contacts search and confirm that typing goes into the visible search bar.